In the drama detail tests, opening the episodes panel and picking a cell is written out separately in each test. One test keeps it as a local lambda. Another repeats the steps inline, and that copy never waits for the panel to become visible before it lays out the list and reads a cell, so it may be less reliable. Both tests should open the panel and pick an episode through the same steps, including that wait. This keeps the tests consistent and easier to maintain, the same way the book reading tests now share their chapter-list opening.

Today `DramaDetailTest` opens the episodes panel in two different ways. The test that switches between episodes defines a local lambda called `cell`. It clicks `EpisodeLayout`, waits until `videoTableLayout` is `View.VISIBLE`, calls `layout(panel)` on the captured `list_recycler_view`, and returns the item view at a position. The unlock test further down does the same steps by hand: it clicks `EpisodeLayout`, looks up the recycler, lays it out and clicks the view holder for `mEpisodeList.indexOf(next)`. It never waits for the table layout to become visible. That copy has drifted from the other one, and it probably relies on the click showing the panel at once.

I want one private helper on the test class, `cell(detail, position)`, that does what the lambda does now. It has to take the activity as a parameter, because each test has its own `DramaDetailActivityForB`. It should look up `list_recycler_view` itself instead of closing over a `panel` from the caller. That keeps the helper self-contained and matches the new `openChapterList(reader)` helper in the book reading test. A local lambda won't work, since it can't live outside a single test method. A helper that only opens the panel, with each caller fetching the cell, would leave the lookup and layout repeated.

The episode-switching test also uses `panel` directly. After calling `cell(0)`, it checks that position 1 still shows `animationView` as `VISIBLE`. Once the local `panel` is gone, that check has to look up `list_recycler_view` from the detail again. It is the same view, so the assertion keeps its meaning. The `back` cell from `cell(detail, 0)` must still show `animationView` as `GONE`, and tapping it must go back to the first episode.

There is one edge case. In the unlock test the panel may still be showing from an earlier step, or it may be hidden. The helper always clicks `EpisodeLayout` and then waits for visibility. If the click toggles the panel closed when it is already open, the `until` would time out. The first test already calls the lambda a second time after a pick hid the panel (it checks for `GONE` before that call), so opening from a hidden state is covered there. For the unlock test, I still need to confirm the panel is closed at that point. If the adapter position isn't bound, `findViewHolderForAdapterPosition` returns null and the `!!` fails loudly, which is acceptable in a test.

No production code changes. The tests should still prove the same things. Tapping episode 2 plays it and hides the panel. The panel marks the playing episode. Tapping episode 1 returns to it. In the unlock test, tapping the next locked episode shows `rewardUnlockLayout` without starting playback of that episode. The added wait should make that last path more reliable.